The XML building tests in TestBuilding still spell out the type argument on every XMLBuilder construction, for example new XMLBuilder<ProductDefinition>(new ProductDefinition()). The repetition adds nothing, since the type is plain from the constructor argument. These construction sites should read in the shorter modern style while the tests keep checking exactly the same XML output.

Both tests build an XMLBuilder with the definition type written twice: once as the type argument and once as the constructor argument. One builds from a new ProductDefinition and one from a new OrderDefinition. The compiler can infer the type argument from the argument, so the diamond form XMLBuilder<> gives the same parameterization. I only use the result through getXML(root) in the same expression, so nothing depends on the declared type beyond that. This probably needs a Java 7 or later source level, which I should confirm in the build settings rather than assume.

I am not touching the whitespace and quote normalization chain, which strips newlines and whitespace and turns double quotes into single quotes. I am also leaving the expected strings alone, so the assertions keep pinning the same product and order XML. Since the behaviour does not change, the existing assertEquals checks are the test. If they still pass after the edit, that shows the inferred builder produces identical output. I should also look for other places that construct XMLBuilder with explicit arguments, in case they want the same cleanup.